The test that checks binding-id names covers only the app module's DataBinderMapperImpl. The library_base mapper is never checked. If that module's mapper names a BR id differently, nothing catches it. Both mappers should be verified to turn each shared BR id into the name BR uses.

Right now theMapperNamesEachBindingIdAsBrDoes builds one DataBinderMapperImpl, the one the test file imports unqualified. It maps BR._all, content, isselect, toolbarViewModel and viewModel through convertBrIdToString and compares the result against the literal names. The com.dravevel.library_base DataBinderMapperImpl also converts BR ids to strings. If its table drifts from BR, for example through stale generation or a missing variable, layouts bound through that module could resolve a variable by the wrong name, and this test would still pass. I have not confirmed the runtime effect, but the gap in coverage is real either way.

I'd rather loop over both mappers in the same test than write a second near-copy, so the expected list stays in one place. The class names collide, so the library_base mapper has to be fully qualified. When an assertion fails inside the loop, the message won't say which mapper broke, but the two are easy to tell apart by hand. I'll rename the test to the plural so it says what it covers.